Our code passes events around with a project-local EventSubject type, while the rest of the codebase already uses RxJava types such as BehaviorSubject and Subject. We want these event streams on RxJava's standard publish subject, so everything shares one familiar type instead of a separate in-house abstraction.

GalleryMediaPresenter takes remoteMediaSelectedSubject as an EventSubject<MediaAttachmentChange>. The presenter already imports RxJava types such as CompositeDisposable and Action, and its neighbours take BehaviorSubject directly. That makes EventSubject an odd one out. FleetComposeViewModel hands this same remoteMediaSelectedSubject around, so the presenter and the view model have to agree on its type. The same goes for other subjects in that constructor, such as editableVideoSubject and stickerSelectedObservable. Switching only one side would leave the wiring that builds both (probably a factory or DI module) failing to compile.

I'm swapping the parameter type for PublishSubject and adding the import, and I'm doing the same across the other classes that create or accept EventSubject. I'm keeping the subject itself rather than widening the parameter to Observable, because callers emit through it. Whether EventSubject differs from PublishSubject in behaviour, for example in error or threading handling, still needs a look. A test should pin down that events emitted on the subject reach the presenter's subscriber and that late subscribers see no replayed values.